In the video frame picker, tapping a new frame highlights it, but the frame that was highlighted before, and the frame that was confirmed before, can stay marked. Several frames can look selected at once. Only the frame just tapped should appear selected.

In onItemClick, the comment already says selection is cleared on both the highlighted frame and the confirmed frame, and that mCurClickPosition is updated last so its old value is still available. The method sets the background image from the tapped frame's path. It then asks mFrameAdapter to redraw only the new position. The item views for the old mCurClickPosition and mCurResultPosition are never rebound, so their stale selected look stays on screen until something else forces a redraw.

The fix is to call notifyItemChanged for mCurClickPosition and mCurResultPosition before notifying the new position, while mCurClickPosition still holds the old value. I prefer this to notifyDataSetChanged because it rebinds only the affected rows. If old and new positions coincide, notifying the same item twice is harmless. I'm not sure the adapter tolerates a negative initial position like -1, so that still needs a look. The comment also needs updating to say all positions are redrawn. A test should tap one frame and then another, and check that only the second shows as selected.